Stored visual configs are meant to be applied again after layout passes, but today nothing notices layout changes in the foreground activity. Views that appear or rebuild after the initial application stay unmodified. They should be re-applied automatically whenever the resumed activity lays out.

In the Apptimize setup, a ConfigSync is built inline and handed straight to eventSink.setListener, so nothing else keeps a reference to it. Its header comment says configs are applied again after layout passes, debounced. But as far as this setup goes, nothing hooks it to any activity's view tree, so the re-apply after layout probably never fires. The ApptimizeInitializer already sends activity lifecycle events to the scheduler and an ActivityHost. That makes it the natural source for knowing which activity is in front.

I'll keep the ConfigSync in a local named editor and register the same instance both as the event listener and with initializer.addListener. ConfigSync will implement ActivityLifecycleListener. It will add one LayoutListener to the decor view's ViewTreeObserver on resume and remove it on pause, so only the foreground activity is observed. It also avoids leaking a listener into paused activities. Using one shared LayoutListener keeps the remove call matched with the add.

Tests should check two things. After resume, a layout pass sets off the debounced apply. After pause, further layouts on that activity do nothing.